Java code in checkout has to reach several properties of the Kotlin order summary activity directly as fields: the shopping cart id, the line item adapter, the Soltator Go API interface and the address result launcher. Today these are only reachable through generated getters and setters, so callers that read them as plain fields do not compile. Field access should work the same way it already does for cart, summaryPresenter and plusPlan.

In the activity, cart, summaryPresenter, plusSubscription, plusPlan and subscriptionInProgress already carry @JvmField. The fields shoppingCartId, lineItemAdapter and soltatorGoApi are plain vars, and addressResultLauncher is a plain val, so Java sees them only as getX/setX accessors. Java collaborators in checkout code, probably the observer and callback classes, read these as fields. Adding @JvmField to each one gives them public backing fields and matches how the neighbouring members are declared. The other route would be to rewrite every Java caller to use getters. That would spread churn across several files and break the pattern the class already follows. The class is open, and these are final properties that are not overridden, so @JvmField is allowed. Properties with a custom getter, or ones marked lateinit, could not take it, and these four have neither.

Other files need matching edits. PlusBannerAdapter.pendingCheckedSync needs @JvmField, because CheckoutStateObserver assigns it as a field. That observer has to fetch the banner through getSubscriptionPlanSection() on the adapter. CartCreateCallback goes the other way and reads owner.paymentAdapter as a field, so that property probably needs a look as well. Mostly the check is that the Java callers compile. A test should confirm that failed checkout still flips the Plus banner's sync flag and refreshes the banner.